The town list's item holder keeps its own copy of the bound town alongside the item the base view holder already tracks. Two references to the same data can drift apart. Selection toggling should use the holder's single source of bound data, with no change in behavior.

Today `ItemHolder` stores the bound `TownModel` in a `town` field inside `onBindData`. The click handler then adds or removes that copy from `selectedTowns`. It flips the selection based on `tvAddress.isSelected()` and relies on `onBindData` to restore the view state from the set. The base `XViewHolder<TownModel>` probably already holds the bound item as `itemData`. If so, the extra field is redundant state. If the base class ever updated its item without going through `onBindData`, the click would toggle a stale town. I will drop `town` and have the click handler use the inherited `itemData`.

Before doing that, I need to confirm two things about `XViewHolder`. First, that it assigns `itemData` before it calls `onBindData`. Second, that `itemData` is visible to subclasses. Otherwise the handler breaks or reads null. Set membership still depends on how `TownModel` defines equality. A test should bind a holder, click it, rebind the same holder to a different town, and click again. Each click must toggle the town that is currently bound, and the selected state must survive a rebind.